On the C score form, switching the history year from one with self-score rounds to a year that has none only resets the bottom menu label to "自评". The form keeps the previous year's round as the active one. Later loads and saves then run against a round that does not belong to the selected year. When the newly chosen year has no self-score rounds, the form should fall back fully to the "no round" state, not just in its label. A regression test should cover this.

In ScoreCObserver, the handler that receives the list of self-score rounds for the chosen year sets subFlowId to the first entry and labels the button "第N次评分" when the list is non-empty. In the other case it only sets the label back to "自评", so subFlowId and selectedSelfScoreIndex keep whatever the previous year left. The follow-up requestScoreListC then probably asks for the old round's scores under the new year. The fix is to set selectedSelfScoreIndex to -1 and subFlowId to 0 in that else branch, which matches how "no round" looks elsewhere. While I'm in this observer, I'm also moving the assignment of saveScoreJson.scoreBeanList out of the inner loop so it happens once after the list is built. Otherwise it is never assigned when nothing is added, and a stale list could remain.

The test for ScoreDialogsTest injects an extra review dated 2024-06-01 that was never self-scored, inserted at index 1 of the star's reviews, and removes it in a finally block. The test opens ScoreCActivity from the result screen and picks 2023-11-20 through 历史评分, waiting until subFlowId is 1. It sleeps past the button's debounce, then picks 2024-06-01. It must check that the label returns to "自评" and that subFlowId is 0, since the label alone already flipped before this fix.